When the app is already running and past the home screen, tapping a qsdoctor:// link does nothing visible. The link is only stored for later instead of opening the target page. Deep links should navigate right away once the home page is up, and still be deferred during startup.

Right now parseDeepLink builds fullPath from the URI's path and query and always hands it to GlobalVm.setDeepLink. That pending value is probably consumed only once, when the home page first comes up, so a link arriving while the user is already inside the app gets parked and never acted on. The fix is to check App.gvm().router()?.isRouteOnBackStack(HomePageDestination). If it is true, I navigate directly with router()?.nav(fullPath). Otherwise, meaning no router yet or home not on the stack, I keep the deferred setDeepLink path.

The other caller, the H5-route branch near line 220, currently sends its route through parseDeepLink(route.toUri()). With the new direct-nav behaviour that would change what that branch does. It would also reparse a string that is already a route. So I switch it to call GlobalVm.setDeepLink(route) directly and keep its deferred semantics. Tests should cover a cold start, where the link is stored, and a warm start with home on the back stack, where navigation happens immediately.